When the back end drops the session, opening the service request screen fires many lookups. Each one answers 403 and tries to go back to login, so the launcher starts several times, and the screen can crash once detached. Return to the launcher only once.

Today backToLogin logs the caller, builds an Intent from getActivity(), starts LauncherActivity through the fragment and finishes the activity. The callbacks that see 403 or 405 all call it, and several lookups can fail at about the same time on OkHttp's threads. So each one starts another launcher. Once the fragment is detached, getActivity() returns null, and the Intent or the finish() call probably fails. I take the activity once into a local variable. I return early if it is null or already finishing, and I start the launcher and finish through that variable. I make the method synchronized so that two threads cannot both pass the check before finish() runs.

A guard flag on the fragment would also work. But the activity's own finishing state already means "we are leaving", and it also covers a second fragment doing the same thing. The test should expire the session, open the service request screen, and wait until all 16 lookups are done and the dispatcher is idle. Then it should assert that the main activity is finishing and that exactly one LauncherActivity intent was started.